The test suite repeats small helpers across several test classes: tapping a list row, clicking a title-bar button, logging in, reading a row's text, and dates counted from today. The menu test also checks the app's internal class layout through reflection and a hard-coded count of 40 screens. That count breaks whenever a screen is added or restructured, even if the menu still works for a reader. The menu tests should check only what a reader sees, and the common helpers should be shared once.

First, the menu test drives screens through their options menu. For example, it selects R.string.aboutuse and expects ShanghaiLibraryHelpActivity next. It then asks the PackageManager for every activity in the package and loads each class. For each class built on BaseActivity or BaseActivityForList, it asserts that onCreateOptionsMenu and onOptionsItemSelected are declared on that base class. Finally it asserts there are exactly 40 such screens. This checks code structure, not behaviour. A screen that overrides the menu and still calls super would fail it, and any added or removed screen breaks the fixed count. The behavioural loop above it already exercises the menu as a reader uses it, so I drop the reflective block. That also lets me remove the now-unused imports: ActivityInfo, PackageManager, Menu, MenuItem and RuntimeEnvironment.

Second, the duplicated helpers move into AppTestBase. From ShlibInfoTest these are tap, which parcels the intent as between processes, the title-button click (renamed clickTitle) and day. From LectureTest these are login, row and text(View); text(Activity) then delegates to text(View) through the decor view. login now also returns the LoginSuccessActivity it opens. LectureTest's own row tap becomes tapTitle and goes through the shared tap rather than performItemClick plus next. This means lecture intents now get the parcel round trip too, which could expose extras that do not survive it. Call sites in other tests probably need the same renames, which still needs a look. The tests should show that the menu navigation still passes and that the shared helpers behave as the local ones did.